The color palette objects, starting with DefaultColors, still implement the old standalone color token interface and key their values by Appearance. The token API now groups colors under the metric tokens family and uses ColorScheme for dark and light. These palettes need to follow that API so the project builds and consumers see one consistent shape. Every color value must stay exactly the same.

Today DefaultColors implements ColorToken. It holds a private map from HawkinsTheme to Appearance to ColorToken.Rgba and exposes it through themeColors(). Base is opaque white on Dark and opaque black on Light. Debug is 15, 240, 15 at alpha 51 in both. The token API is moving to MetricTokens.ColorTokens, with ColorScheme in place of Appearance and a nested ColorValue in place of Rgba, so this object no longer matches the interface it is meant to satisfy. I am doing a straight rename rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same thing and would not remove the mismatch.

The overriding function becomes colors(). A private property called colors and a function called colors() can coexist in Kotlin, so I keep the property name. Every numeric value and both theme entries stay exactly as they are. The same edit applies to the other palette objects, including RedColors, the gray palettes, ForegroundColors, MutedForegroundColors and TransparentColors. Any callers of themeColors(), and the colorTokenFor lookup named in the doc comment, still need a look. A test should check that for each theme and scheme, colors() returns the same RGBA tuples as before.